The Kraken v3 tracking API reads like Java ported to Kotlin. The tracker exposes its shared snippets (app, geo, device, user session and others) as getter-style functions, the feature-name helper is a `getKrakenString()` call, and some snippet constructor parameters use names that don't match the fields they fill. This makes the event handlers noisy and hard to check against the schema. The goal is an idiomatic Kotlin surface with property access and parameter names that match the schema, without changing what the events carry.

In `BasicUiImpressionEventHandler`, a `BasicUiImpression` becomes a "ui_impression" event. It gets four shared snippets from `KrakenV3Tracker` through `getAppSnippet()`, `getGeoSnippet()`, `getPrivacyAwareUserSessionSnippet()` and `getDeviceSnippet()`. It then gets a `UiImpressionDetailsSnippet` built from `featureName.getKrakenString()`, the list position as text (null stays null), and the content id. The tracker interface is moving these snippets to read-only `val` properties. The feature-name extension becomes a `krakenString` property. On `UiImpressionDetailsSnippet`, the `listPosition` parameter is being renamed `position`. Once those land, this handler no longer compiles, so I switch it to property access and the new named argument.

I keep the argument order and values as they are. I also keep the `?.toString()` so a null position stays null and doesn't turn into the text "null". The safe cast and null check also stay, so other events are still ignored.

The same edit is needed in every caller of the old getters. That covers `BlogArticleImpressionHandler`, `BasicUemEventHandler`, `AppStartEventHandler` and `AppInstallTracker`. The start-details and permissions snippets in `AppStartEventHandler` also get parameter renames. Implementations of `KrakenV3Tracker` and any test fakes probably need to override the properties now, and that still needs a look.

Tests should pin down two things. The ui_impression event must still carry the four shared snippets in the same order. The details snippet must hold the feature string, "3" for position 3, null for a missing position, and the content id.